The TMDB movie mapper still builds TmdbMovie with the old argument names (tmdbId, backDropPath, tmdbCasts, tmdbCrews). The domain model's properties now use id, backdropPath, cast and crew, matching the names the TV mapper uses, so this mapper has to use the new names to compile.

Right now ApiTmdbMovieMapper passes named arguments tmdbId, backDropPath, tmdbCasts and tmdbCrews into TmdbMovie. The domain model's properties are being renamed so that movie and TV line up. TmdbTv is moving to id, backdropPath, posterPath, cast, crew, voteAverage and genre. So the movie mapper has to pass id, backdropPath, cast and crew, or it won't build. The values don't change. id still falls back to 0. The backdrop still goes through DataHelper.getTmdbPosterUrl. casts and crews still come from the credits mapping. I'm keeping this to a pure rename with no extra behaviour, so the null defaults, including voteAverage ?: 0f, stay as they are.

Other places that read TmdbMovie fields, such as UI, database mappers and tests, probably still use the old names, so I need to search for them. A mapping test should check that a null id gives 0 and that cast, crew and the backdrop URL come through under the new names.